The hashCode of HorizontalScrollLayoutModifier still folds cursorOffset in through StringFormat.combine, while sibling classes such as LayoutElement do the same int fold through g70.b. It should use that shared helper so hashing stays consistent across classes.

Today hashCode starts from scrollerPosition.hashCode() * 31 and folds cursorOffset in through StringFormat.combine(cursorOffset, h, 31). It then adds transformedText with multiplier 31 and textLayoutResultProvider with no further multiply, so equal instances hash alike. Other classes are moving their int-fold calls onto g70.b with the same argument order of value, accumulator and multiplier. LayoutElement's g70.b(this.mode, hash4, 31) shows this. The short name g70 is unclear, but it is the shared place for these fold helpers. So I swap only that one call and leave the field order and multipliers alone.

I still need to confirm that g70.b computes exactly what combine did. If it does, every hash value stays the same. Even if it did not, equal instances would still agree, because equals is untouched. I also add the kotlin.jvm.internal.Intrinsics import. Probably equals or the constructor needs it, so I have to check that the file really uses it. A test should build two equal modifiers and assert their hashes match, pin one known hash value, and show that changing only cursorOffset changes the hash.